Several test classes repeat the same six-line setup that registers a package as having a launcher activity through the Robolectric package manager shadow. The duplication makes these tests noisy and easy to let drift apart. A single shared way to declare "this package is a launchable app" is wanted.

Today TaskCheckServiceTest builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent for "com.example.game", creates a ResolveInfo with an ActivityInfo whose name is "com.example.game.Main", and registers it with shadowOf(app.getPackageManager()).addResolveInfoForIntent. TaskActionTest carries the same block word for word, and RunningAppsTest's launchableAppMainProcessIsListed carries it with context in place of app. RunningAppsTest already hosts the shared helper startNamed, which this test uses too, so I'll put a static installLaunchable(Context, String) next to it. It derives the activity name as the package plus ".Main", so the resulting ResolveInfo is the same as the hand-written one.

In this file I replace the block with RunningAppsTest.installLaunchable(app, "com.example.game") and drop the now-unused ActivityInfo and ResolveInfo imports. The shadowOf static import and the Intent import probably still have other uses here, which I should confirm. TaskActionTest needs the same edit. No new test is needed: the existing assertions after poll.run() should pass unchanged, and that shows the helper is equivalent.